The OCR results adapter does not build against the real RecyclerView, RxJava 2 and ButterKnife libraries. Its overrides, its base class and its library calls use short, unclear names such as a_2, v, a(), c(), e() and g.a(...) that match nothing in those APIs. I want the adapter to compile and behave as intended: it should list OCR lines with 1-based numbering, refresh when items are set, and, in async mode, count the lines of the last bound row about a second later on the main thread. This matters because the OCR result screen depends on this adapter, and sibling classes are being brought in line the same way.

Today the adapter extends RecyclerView.a_2 and overrides a(ViewGroup, int), a(RecyclerView.v, int) and a(). None of these line up with the library's Adapter contract, so the @Override annotations cannot be satisfied. Inside the class the code calls c() to refresh, e() to get the holder's position, lastBoundHolder.a for the row view, ButterKnife.a to bind views, and g.a(...).a(io.reactivex.a.b.a_2.a()).b(...) for a delayed callback. From how they are used, these probably mean notifyDataSetChanged, getAdapterPosition, itemView, ButterKnife.bind, and Observable.timer followed by observeOn and subscribe on the Android main-thread scheduler. The fix is to use the real names throughout: extend RecyclerView.Adapter, use RecyclerView.ViewHolder for the field and the inner holder, and override onCreateViewHolder, onBindViewHolder and getItemCount.

One rename needs more than a mechanical swap. The adapter declares a public createViewHolder(ViewGroup, int) as its own inflation helper. RecyclerView.Adapter already has a final createViewHolder with that signature, so once the class extends the real Adapter, this helper would collide with a method it cannot override. I am not going to fold the inflation into onCreateViewHolder. Instead I will rename the helper to inflateViewHolder and make it private, since only onCreateViewHolder calls it. This keeps the comment about binding before bindData next to the ButterKnife.bind call it describes. The local bindViewHolder takes the inner ViewHolder type, so it is probably an overload of the library's final method rather than a clash, but that still needs a look when it compiles.

For the async path, Observable.timer(1L, TimeUnit.SECONDS) emits once on a background scheduler. updateLineCount reads TextView.getLineCount through lastBoundHolder.itemView, so observeOn(AndroidSchedulers.mainThread()) is required and not optional. That is why the import changes from the unclear g to Observable plus AndroidSchedulers. The subscription is still not kept or disposed, so a callback can arrive after the screen is gone. The existing null check on lastBoundHolder and the try block around the lookup are what guard that case.

For position display, bindData shows getAdapterPosition()+1. If the holder is bound while its position is not yet known, getAdapterPosition returns NO_POSITION, which is -1, and the row would read "0". This is only a display edge worth keeping in mind. Items are still stored by reference in setItems, as the class comment says. notifyDataSetChanged is called right after the assignment, so later changes by the caller only show up after another refresh.

The other files being brought over to the same names follow the same pattern. DocListAdapter moves to onAttachedToRecyclerView, setSpanSizeLookup, getSpanSize and getItemViewType. LeRecyclerView moves to SimpleItemAnimator and addOnScrollListener. TencentTranslateUtil moves to Schedulers.io() and stops emitting null, since RxJava 2 rejects null values. Any remaining callers of the old short names in files I have not touched yet still need a pass before this builds.

A test should check the following. getItemCount equals items.size() after setItems. A bound row shows its 1-based index next to the text. Calling setItems with async set to true leads to updateLineCount running on the main thread after about a second. Calling it with async set to false takes the synchronous tracking branch instead. Compiling against the real support library is itself the main guard here.